The Track model reuses fields whose names do not match what they hold. The album field carries the song's file path, which goes to playSource. The year field carries the play state: 1 playing, 2 paused, 3 stopped. playCount holds the track's position inside a playlist, and favorite is the tick used in multi-select. Code that reads track.getAlbum() or getYear() is misleading, and it invites bugs wherever a real album or year is expected. Each field should be named for what it actually means, everywhere it is used, and the app's behaviour should not change.

In the playlist screen, Track fields stand in for unrelated data. The drag handler reads getPlayCount() on the source and target rows as their song positions. It writes them to the database through updateSongPosition, then swaps them back into memory with setPlayCount before Collections.swap. Selection mode clears setFavorite(false) on every song. Select-all sets the same flag, and the delete loop checks isFavorite() to decide what to remove. The play-all path builds a new Track with getAlbum() as the path argument and passes getAlbum() to playSource. None of this is wrong at runtime. The names lie, and the comments must keep explaining that "favorite" means "selected" or that "album" means "path".

The cause sits in the Track model. I plan to rename the fields and accessors there. album becomes path, playCount becomes songPosition, year becomes playState, and favorite becomes checked. Every caller then moves with them. I could add new fields beside the old ones, but the model would then carry two fields for one thing, and a real favorite or album field would still be blocked. Renaming also leaves no data in the wrong slot, since each old field had exactly one meaning in practice.

Because this is a rename, every reader and writer has to move at once, or the build breaks. Besides this activity, SongRowHolder needs changes in three places: its check listener writes the flag, its play path builds a Track from the path, and its play-animation choice reads the play state. MusicService reads the play state to pick the notification icon and writes it in updatePlayerStateAndNotify. Its next-track logic builds a fresh Track from the path, and AlbumDetailActivity's play-all does the same. Other screens and the database helper probably touch these accessors too, so I still need to search the whole project for getAlbum, getYear, getPlayCount and isFavorite. The Track class also has a Selected flag next to favorite. I have to be careful not to merge the two, because only favorite is used as the selection tick here.

The comments need the same care. The class doc describes album as the path and year as the play state. The notes in MusicService and SongRowHolder mention setYear, getYear and the favorite flag. They should name the new accessors, or they will point readers at methods that no longer exist. One comment in this activity still calls the swapped positions "play counts", and that wording is left over from the old field name.

Order-sensitive logic must stay as it is. The swap still reads both positions before Collections.swap and updates memory only after dbTwo succeeds. The delete loop still steps back after each removal. The count still resets to zero after every flag is cleared. Because Track is Serializable, any stored or passed-around instance would carry the new field names. I should check whether anything deserializes old Track data, though it is probably only passed in memory.

Tests should pin down the behaviour the rename must keep. Dragging one track over another should swap their stored song positions in both the database and memory. Select-all followed by delete should remove exactly the checked tracks, including adjacent ones. Play-all should hand the first song's path to playSource. The notification should show the pause icon when the play state is 1 and the play icon for 2 or 3.